CityLoader does not build against BrandActivity: it names the city callback through a dollar-sign class name and an unclear this$0 field, neither of which is valid from source. City loading should compile and keep delivering either the list or the -1 error.

Right now CityLoader runs a raw query and collects cities into an ArrayList. If brandCityCallback is set, it casts it to BrandActivity$CityCallback and calls onCitiesLoaded. On any exception it prints the stack trace and reaches this$0.handler to send -1. Neither the dollar-sign name nor this$0 can be referenced from Java source, so the loader has no usable link to the activity. I am changing both references to the nested type BrandActivity.CityCallback and an explicit owner field, and importing BrandActivity itself.

The behaviour stays the same. The null check still guards both paths, and the error path still sends -1 rather than a list. Because BrandActivity is being reworked, with cityCallback now typed as CityCallback, I still need to check that the nested class exposes onCitiesLoaded(ArrayList<City>) and a reachable owner field. I also need to check that owner.handler is accessible from this package and that the owner field is actually assigned, so the error path does not throw. A test should cover three cases: a successful query passes the list to onCitiesLoaded, a query that fails sends -1 to the activity's handler, and a null callback does nothing.